The task scheduler code asks tasks about their state through accessors named after raw bit values, such as "is flag 20 set" or "is flag 80 set", and one setter is named the same way. Anyone reading the queue checks, the shell-result handling or the task-state logs has to look up which bit means paused, finished, collecting output or shown. The wanted outcome is that every one of these checks reads by its meaning. There is also a duplicate "flag 80" query that only repeats the finished check, and it should go. Behaviour must not change at all.

Right now Task offers isFlag20Set, isFlag8Set, isFlag80Set and setFlag40. They already test or set the named constants FLAG_PAUSED, FLAG_COLLECT_OUTPUT, FLAG_FINISHED and FLAG_SHOWN, so the hex names add nothing but make readers translate. isFlag80Set just returns isFinished(), and isSuspended() returns isFlag20Set(). The ExecuteService callers repeat the numbers too: the queue dump adds "P" after the priority when flag 20 is set, the cleanup loop checks flag 20 and then getElapsedSinceChange() > 600000, both loops in chooseNextTask skip flag-20 tasks, runShell receives isFlag8Set(), handleRunShell skips when flag 80 is set and builds an output sink when flag 8 is set, endWait is skipped for flag-80 tasks, and a stack-index loop calls setFlag40.

The fix is to rename each accessor after the constant it already uses: isPaused, collectsOutput and setShown. isFlag80Set goes away and callers use the existing isFinished. I rename instead of leaving the old names as deprecated wrappers, because keeping both would mean two names for the same check, which is the same problem the finished/flag-80 pair has now. I also keep these as boolean accessors instead of making callers write hasFlag(FLAG_…) themselves. That keeps the bit layout inside Task, and the other raw-mask code, such as the filter that does getFlags() & mask, stays as it is.

Inside Task, isSuspended, getOutputSink and formatState must switch to the new names so the class still compiles and shows the same "finished"/"paused"/"active" text. In ExecuteService I update every call site: the queue-dump string, the paused-task cleanup, both passes of chooseNextTask and its doc comment, the runShell argument, the two checks in handleRunShell, the wait-ending branch, the finished check in the mask filter, and the setShown call in the stack-index loop. Other files may still call the old names. Removing the methods turns those into compile errors instead of silent leftovers, but I still need to check the rest of the project.

The main edge case is making sure each rename maps to the same bit. isFlag20Set becomes isPaused, isFlag8Set becomes collectsOutput, and isFlag80Set becomes isFinished. I must not swap paused and finished in the chooseNextTask loops, since that would change which tasks can run. In the wait-ending code, the finished check has to stay inside the key-match branch, so a task whose key matches but is already finished is still left waiting. In the mask filter, a finished task is still skipped unless flaggedA is true.

None of the arithmetic or conditions change: the 600000 ms threshold, the "P" marker, and the order of the finished-then-paused check in formatState all stay exactly as they are. The runShell argument list keeps the same position for the collect-output boolean, so the shell helper's behaviour does not change.

Tests should show the refactor is behaviour-neutral. chooseNextTask should never return a paused task. handleRunShell should log and skip when the task is already finished. getOutputSink should return null unless the collect-output bit is set. formatState should produce the same strings for finished, paused and active tasks. Setting shown through the stack-index path should set only FLAG_SHOWN. If existing tests call the old accessor names, they need the same renames.